The generated model classes, PaymentErrorActionPayload among them, do their constructor null checks and their equals comparisons through a helper called kec in the package unnamed. That name is unclear and tells a reader nothing about what the calls do. These classes should use the standard, clearly named Kotlin intrinsics for the same checks, so they read plainly and depend on a well-known library.

Right now the PaymentErrorActionPayload constructor calls kec.d on action and actionTitle before storing them. Judging by the parameter names passed in and the class comment that the builder requires these two fields, kec.d is probably a non-null parameter check. equals calls kec.a on each of action, actionTitle, title and description. Since title and description are not checked in the constructor, kec.a probably has to be a null-tolerant equality test. The intent matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap the import and map d to checkNotNullParameter and a to areEqual. The argument order and parameter-name strings stay exactly as they are, so failure messages still name the parameter. I won't hand-write Objects.equals or Objects.requireNonNull, because the rest of the generated family uses the Kotlin intrinsics and mixing styles would be worse.

The same swap has to happen in every class that imports unnamed.kec: the support, exception, payments, chatwidget, marketplacerider and multipass models, plus others. Several class comments still say "kec.d" and should probably be reworded. Once nothing references kec, its removal needs a separate look. A test should confirm that a null action or actionTitle still throws, that null title or description still compare equal on both sides, and that equals and hashCode agree.